When the help text fits on a single screen, the text view's scrollbar does not look right: the thumb should fill the whole track, showing there is nothing more to scroll. Short texts should get a full-height white thumb.

TextViewScene draws its scrollbar in paintBackground, probably sizing and placing the thumb from the number of wrapped lines in its lines vector compared with how many fit on a page. When the text is no longer than one page, that ratio probably gives a short or badly placed thumb, or none at all, instead of the full track. I plan to treat "everything fits" as a full thumb, probably by clamping the visible count to the total rather than adding a separate branch. I also need to check that paintBackground does not read the line contents when it only needs their count.

The test starts the phone, builds a TextViewScene on Phone.midlet and Phone.canvas, and uses reflection to give lines a size of 12. The entries stay null, which also shows the background pass does not dereference them. I expect 12 lines to fit on one page. The test paints into a 640×320 image and checks that the pixel at x 634, halfway down at y 160, is white in its RGB bits. That checks that the thumb covers the middle of the track, near the right edge.